BackgroundSelectHandler returns its "no value" result through an unclear alias, t6.j_2.a, instead of the standard Kotlin Unit. Callers and readers cannot tell at a glance what is returned. It should return kotlin.Unit.INSTANCE, the same as the neighbouring callbacks and coroutines, so the codebase reads consistently.

Right now the handler launches BackgroundSelectCoroutine through x_2.j and then returns j_2.a, which I import from t6. Going by how it is used across the editor callbacks, that object is probably just Kotlin's Unit under a name that says nothing. The coroutines and function objects around this handler are moving to kotlin.Unit.INSTANCE, and their result checks are moving to ResultKt.throwOnFailure. If this handler kept j_2, the codebase would mix both forms.

The fix is small. I swap the t6.j_2 import for kotlin.Unit and return Unit.INSTANCE. I use the import rather than writing the fully qualified name inline, because this file already uses short imports. The launch call and its arguments stay exactly as they are. If j_2 really is Unit, nothing changes at runtime. That identity is still worth confirming. A test should check that invoking the handler still launches the coroutine and returns Unit.INSTANCE.